The room-occupancy screen should be part of the app-wide move to dependency-injected screen analytics. Other booking and profile screens are each being given an injected screen-tracking dependency. This screen should get the same dependency so its screen views can be reported the same way.

Restoring the booking configuration, whether from saved state or from the launching intent, must keep working exactly as it does now.

WhoStaysActivity extends LBSectionedListActivity and builds its bookingConfiguration in onCreate. A configuration saved in savedInstanceState takes precedence over ARG_BOOKING_CONFIGURATION from the intent. The intent branch uses !!, so it throws when neither is present. I want to add an @Inject lateinit TagManagerScreen field, mirroring what CalendarSuggestionActivity, NationalityPickerActivity and AccountCreationFormActivity are getting. I'm not adding @AndroidEntryPoint here, although PeriodPickerActivity and LegalNoticeActivity do get it. Whether field injection actually reaches this class through LBSectionedListActivity still needs a look. If nothing injects it, any read of tagManagerScreen will fail at runtime as an uninitialised lateinit.

While I'm in onCreate, I'll spell out the type argument on getParcelable and getParcelableExtra as UIBookingConfiguration. Both calls are passed straight into the UIBookingConfiguration(...) constructor, so the element type is only inferred from that context. That probably gets ambiguous or fragile if the constructor has several overloads. Naming the type makes the intended copy explicit and matches the style used in the new result contract. Behaviour should stay the same: saved state first, intent second, a missing intent extra still throws.

A test should recreate the activity after editing and check that the edited configuration survives. It should also check that a fresh launch reads the intent argument.